TestTocUpdater only runs on one developer's Windows machine. It reads two TOC files from a fixed C: drive path and writes its output to c:/temp. It should run anywhere the repository is checked out, using TOC files kept with the sources, and write its output to the system temp folder.

Right now the test builds its two inputs from absolute paths under C:/dmp_update_test, taken from the 5.1.0 and 5.3.0 Digital Media Consumer update trees. After calling TocUpdater.updateFromReference with the "update" volume reference, it saves the result to c:/temp/toc.xml. On any other machine, or on a non-Windows system, the inputs are missing and the save target probably does not exist. The test asserts nothing, so its only job is to run, and it cannot even do that.

I'll point oldversion and newversion at relative paths under src/test/resources/update/toc, with old and new subfolders each holding an en_US.xml. That matches the other tests, which resolve sample and resource files relative to the project directory. The two TOC files still need to be added there. They should be small, but they need new and changed topics so the updater has something to mark. For the output I'll use a File built from java.io.tmpdir and "toc.xml", so there are no separators to hard-code. I'll also update the class comment. Adding real assertions would be a separate step.